When a light is paired, the pairing packet gets the wrong values: the connectible flag and the mesh id the device is meant to join end up swapped. The light then joins with the wrong id or connectible setting. Pairing must send the intended id, connectible flag, and pairing key.

ScanInfo keeps scan fields named rssi, deviceType, scanRecord and result, but DevicePacketBuilder gives them other meanings. It reads getRssi() as the mesh id to pair with, getDeviceType() as the connectible flag, and getScanRecord() as the pairing key. The pairing service fills a ScanInfo by those scan names. In one place it calls setDeviceType(deviceDirectId) and setRssi(connectibleSupport). So the id lands in the slot read as connectible, and the connectible value lands in the slot read as the id. The other call site also puts connectibleSupport through setRssi.

I add setters named for what the builder expects: setDeviceId, setConnectible and setSecurityCode, each documented with the getter it maps to, and setScanResult. Then I switch both call sites to them. Changing the builder's getters is the alternative, but other code probably reads them, so I leave them alone. In the call site without a device id, rssi keeps its default, which still needs a look. A test should build a ScanInfo with distinct id and connectible values and check that the builder sees each one in the right place.